The cutout-detection classes bear names that say nothing about what they do. The shared base is called `InsetsHandler`, the methods are called `getInsets` and `hasFeature`, and `NotchHelper` deals in `NotchHelperInterface` and in implementations named like ad or analytics classes. Readers cannot easily tell which brand handler does what. The hierarchy needs names that describe display cutouts and status-bar insets.

Today `InstallTimeHolder` extends `InsetsHandler` and overrides `getInsets` and `hasFeature`. When the resource id lookup gives a size of 0 it falls back to `super.getInsets`; otherwise it returns `scaleInsets(context, size)`. `NotchHelper.getImpl` returns a `NotchHelperInterface` and picks between `AdManager`, `ConfigRegistry` and `AnalyticsAgent` by brand string. It then calls `hasNotch` and `getNotchInsets`. So the same contract appears under two sets of names. I plan a pure rename onto one base type, `DisplayInsets`, with `hasCutout`, `getStatusBarInsets` and `getRotationInsets`. `ReflectionHelper` also moves to `lib.runtime.checks`.

Behaviour must not change. That means the same decoded keys, the same `size == 0` fallback, and the same brand dispatch, now returning `ReflectiveInsets`, `FlagInsets` or `SystemFeatureCheck`, with `DisplayInsets` as the default. The subclasses (`SystemFeatureCheck` and others) and their call sites must be updated together, or the `@Override` annotations will fail to compile. A test should check that each brand maps to the expected class. It should also check that `getInsetsFromImpl` returns an empty `Rect` when `hasCutout` is false.